The shared helper that our Robolectric play tests lean on is called CtJobs, and the name misleads. Nothing in it is about jobs: it resets the app, opens a game from the menu (optionally past the help overlay), taps pictures or keyboard words, lets the looper idle and hands back the database session. Anyone reading a test like FollowPlayTest has to open the helper to learn what it is for. I want the helper to have a name that says it drives a test run, with every play test updated to match and behaving exactly as it does now.

Today each play test (FollowPlayTest, IdentifyPlayTest, PlayToolbarTest, BuildPlayTest and probably others) imports com.zennedex.advancedcomprehensiontherapy.CtJobs and calls its static methods throughout. It uses prepare() to get a fresh Context, play() and playPastOverlay() to launch PlayActivity for a given menu button, tapPicture() and other() to act on the images grid, word() to find a keyboard word, idle() to advance time by a given number of milliseconds, and db() to reach the DaoSession. The tests read as scripts of a play session, but the class name suggests background work or scheduling, which it does not do.

My plan is a plain rename to CtRun, keeping the same package and the same static method names and signatures. "Run" fits what the helper does: it sets up a run, steps it forward and inspects what the run left behind. Because only the class name changes, every call site keeps its shape. CtJobs.prepare() becomes CtRun.prepare(), CtJobs.idle(3000) becomes CtRun.idle(3000), and so on. Argument values, idle durations and assertions stay as they are.

I considered two other approaches. One is to keep CtJobs as a thin deprecated alias that delegates to the new class, but this is test-only code with all its callers in the same tree, so an alias would just keep the confusing name around and double the surface. The other is to switch the tests to static imports so the qualifier disappears. That would touch every line in a different way, and the explicit CtRun prefix helps the reader tell helper steps apart from direct view calls like findViewById(...).performClick().

Besides the four test classes I have in front of me, the helper's own source file has to be renamed so that its file name matches the public class. Every other test that imports it needs the same import and qualifier swap. I will search the test sources for any remaining "CtJobs" token, including fully qualified uses and comments, so that nothing keeps compiling only by accident or points at a name that no longer exists. Some tests fully qualify other classes inline, as PlayToolbarTest does with FollowTrial, so a text search is more reliable than trusting imports alone.

The edge cases are small. Tests such as readModeRevealsTheTextOnAnErrorAfterTheHintAndBothModeRecordsTheFadedFoils and eachModeHasItsHint call prepare() twice in one method and ignore the second return value. That pattern has to survive as it is. The order of prepare, setting the mode preference with PrefUtils, then play must not be reshuffled during the edit, because the mode preference has to be set before the activity starts. Timing-sensitive steps such as idle(4000) after the last correct tap must keep their exact durations.

No new behaviour needs testing. The existing suite is the check: it should compile against the new name and pass with the same assertions as before. That means the wrong-answer count and correctness flags in SessionInfo, the hint-text-visible flag, the faded foils recorded as clicked in ImageState, the "1/4" to "2/4" progress text and the keyboard words stored as WordsInfo. If any of these changes outcome, the rename has altered more than a name, and I will look for a stray edit.